When the current route position lies past the last per-offset delay entry of a traffic incident, the incident's overall delay is reported instead of the delay of that last entry. The tail of an incident should use the last entry's delay, so reported delays match the stretch being driven.

The loop walks the incident's delay entries while tracking previousDelayInSeconds, which starts at -1. Once an earlier delay exists and an entry's absolute position (incidentOffset plus incident.startRouteOffset) lies strictly ahead of routePosition, the loop breaks, presumably after assigning the earlier delay to delayInSeconds. If no entry lies ahead, the loop simply runs out. delayInSeconds then keeps whatever value it held before the loop, probably the incident's own delay, even though the last entry describes the stretch we are on. The cause is that delayInSeconds is only written on the break path.

My fix is to write previousDelayInSeconds into delayInSeconds every time it advances. That covers both exits: on break the value already equals the earlier entry's delay, and on fall-through it holds the last entry's delay. This is simpler than tracking an extra flag after the loop. I also need to correct the comment that says the incident's own delay is kept. With a single entry, that entry's delay now applies. With no entries, the prior value probably stays, which I should confirm. A test should place routePosition beyond the final offset and expect the last entry's delay. It should also check that the mid-range case from the comment (offsets 0 and 300, incident starting at 800, position 1000) still yields the first entry's delay.